In the bills market screen, if the date list response fails to parse, the screen never becomes usable. The swipe container, the filter bar and the listeners are never set up, so the bill list never loads and the user sees a dead page. The screen should still come up and load the list with the default date even when the date list fails. The comments should describe this fallback.

Right now the event handler for the date list parses the JSON inside a try block. It fills timeRangeAl and converts each entry into a label in timeRangeALshow. Only after the loop, still inside the try, does it call setupSwipeContainer, setupFilterBar and initListern. A JSONException skips all three calls and is only logged with printStackTrace. The filter bar is never initialised, no listeners are attached, and the first list request is probably never made. It is this parsing path that leaves the screen unusable, not the network layer.

I will move the three setup calls into a finally block so they run whether the parse succeeds or throws. I prefer that to duplicating the calls in the catch, which would let the two paths drift apart. If parsing fails partway, the parallel lists may hold a partial set of entries, or none at all if it fails early. billSelectRight keeps its default of "20160930", so the list still loads with that date. The FilterBarAdapter for "date" then gets whatever the lists hold, which may be empty, and it probably needs checking that it copes with an empty array. I will also update the comments on billSelectRight and at the adapter construction to say the lists may stay empty. A test should feed malformed JSON and assert that the filter bar is initialised and a list request goes out with the default date.